The product share action no longer builds against the updated product detail model and share service. The detail model now exposes its cash-back flag differently, and the WeChat mini-program image service is stricter about the activity it takes. Share handling needs to compile again and keep behaving the same. Cash-back products must still be recognised for share decisions, and the "-rebate" marker must still appear in QR share click events.

Right now `isCashBack(detailData)` and `pnQrCodeSharedByChannel` read `isCashBack` on `pnDetail` as if it were a property. The detail type behind `pnDetail` probably now declares the cash-back check as a plain function. Kotlin gives no property syntax for that, so both reads have to become calls. The fallback branch through `productDetail?.isCashBack` is a different type, and I leave it alone. This is a mechanical migration that runs alongside the presenter's move to Kotlin properties and the hot-list view's switch to `getCategoryCode()`. I am not touching the logic. The null-safe `?: false` defaults stay, and so does the early return when `pnDetail` is null.

For the weixin case with mediaType "2", `createProductSharedWeChatMiniImage` probably now takes a non-null `Activity`. A cast to `Activity?` therefore no longer fits, and I cast to `Activity` instead. Either way, a context that is not an Activity throws. Only a null context behaves differently: the old nullable cast would pass it through, and the new one throws. The existing null check on the returned observable stays as it is.

A test should confirm three things. A cash-back `pnDetail` makes `isCashBack` return true. The QR click event uses the "shareto-rebate" spm together with the productId in the scm. A non-cash-back detail falls through to the empty code.